The payment screen has several small faults. When it is opened for a recharge, the balance option should be hidden, but it can still appear. Tapping the APAC payment row outside its checkbox does nothing; the whole row should select APAC, both here and on the Eggla payment screen. The transit section can be hidden even when the order info marks transit as available. The stored WeChat/Alipay third-party preference should also be loaded when the screen initialises.

The recharge check near the title setup tests the `activity` field, but that field is only filled from `EXTRA_CODE.S_ACTIVITY` in the init code further down. If the view setup runs first, which is probably the case, `activity` is still null, the check fails, and `ll_balance` stays visible. Reordering the two blocks could break other code that depends on the current order. It is simpler to read the extra straight from `getIntent()` at that point and call `equals` on the constant `S_ACTIVITY_CODE_RECHARGE`, which also handles a missing extra. In the same init block I also load `wxAliUseTri` from `SharePreferenceMethodUtils.getWxAliUseTri()`, so the WeChat/Alipay choice matches what is stored. I still need to check where that value is used later.

In the order-info callback, the plain `else` hides `ll_transit` whenever the preceding branch is not taken. I am narrowing it so the section is hidden only when `getIsTransitAble()` is null or not equal to 1. The null test has to come first, because the `- 1 != 0` comparison unboxes the Integer. When the flag is 1, the visibility is no longer forced to gone. A test should cover a null flag, 0, and 1.

For APAC, I add `R.id.ll_apac` as a case that falls through to `tv_apac`, so both ids toggle the same checked state. EgglaPayActivity needs the same case. I also need to confirm that `ll_apac` has the click listener registered, or the new case never fires. Tests should check that tapping the row checks APAC and unchecks the other options.